The board test in BoardTest is flaky when it runs after other tests in the same JVM. Compose's global snapshot apply notifications depend on machinery that an earlier test has already killed. State written outside composition then never reaches the board's recomposer, so the board doesn't update and the test fails depending on test order. It should pass reliably whatever order the tests run in.

The test already works around dead once-per-JVM infrastructure. Compose's and kotlinx's main dispatchers are gone after an earlier test, so the board gets its own Recomposer on a Handler for the test's main looper plus a BroadcastFrameClock. The loop sends frames by hand, idles the shadow looper and sleeps, up to 100 times. What it doesn't cover is global snapshot changes. Those are normally announced to the recomposer by Compose's own scheduler, which probably also runs on the dead global main dispatcher. So a state change made outside composition can go unnoticed, nothing gets invalidated, and the frames the loop sends have no work to do.

My fix is to call Snapshot.sendApplyNotifications() at the top of each loop pass, before clock.sendFrame, so pending changes invalidate the composition before the frame is sent. Sending the notices from inside the loop, rather than trying to revive the global scheduler, keeps the approach the test already uses for frames and layout. I'll update the comment to say that the global snapshot notices are dead too, and that notices, like frames and layout, are now sent by hand. The other file's switch to viewModel.container.gate.now() for the remembered time is a separate concern I'll leave as it is here.